The native ad binding code reads ad fields through single-letter accessors such as d(), f(), b(), c(), a(), e(), g() and the icon's b. Nobody can tell which field each one returns, so mix-ups are easy to miss. It should use the ad's named fields (headline, body, call to action, advertiser, icon, star rating, media) and keep the same display behaviour.

In NativeAdItem, the bind code puts the headline into the headline TextView and passes the media content to the media view when it is non-null. Body, call to action and advertiser go through showText. The icon view is GONE when there is no icon. The star rating view is GONE when there is no rating, and the rating falls back to 0.0. Every value comes from an accessor whose name says nothing about what it returns. The fix is a mapping: d is headline, f is mediaContent, b is body, c is callToAction, a is advertiser, e is icon with icon.b as drawable, and g is starRating. I replace each call with the named Kotlin property and leave the null checks, visibility rules and the 0.0 fallback exactly as they are.

HomeActivity binds its native ad view the same way, so it needs the same renaming. Its INVISIBLE-versus-GONE rules stay unchanged. Other ad call sites probably need a look too.

The nullability has to line up with the old code. mediaContent, icon, the icon's drawable and starRating are all nullable, and the safe calls and elvis operators stay.

A test should bind an ad with no icon and no rating and expect both views GONE. It should then bind a fully populated ad and check that each view shows the matching field, which catches any mix-up in the mapping.